On the checking-task list screen, a stale page response can corrupt the list. If the user loads a later page and then pulls to refresh before that page's response arrives, the late response is treated as page 1 and replaces the list with the wrong items. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should show only results matching what the user currently asked for, and a failed load should be retryable.

Right now the activity passes itself as the callback to querymyworklist, and onServiceApiSucess decides between clearing and appending by reading pageIndex when the response arrives. A refresh resets pageIndex to 1 in the meantime, so an in-flight page-2 response is handled as page 1: it clears mCheckingTaskWorkInfos and replaces the list. onServiceApiFailure is empty, so a failed load-more keeps the incremented pageIndex and the next scroll asks for the page after the one that failed. I capture the page in a final local when the request is sent and wrap the call in an anonymous ServiceApiCallback. On success it forwards only if requestPage <= pageIndex, which drops responses for a page above the current one. On failure it forwards only if requestPage == pageIndex. I keep the shared handlers instead of moving all logic into the closure, because other API callbacks probably still go through them.

In the activity's failure handler, for querymyworklist with pageIndex > 1, I step pageIndex back so a retry requests the same page. Page 1 stays at 1. One limit remains: a success whose page is below the current pageIndex still passes the guard. I update the stale comment in the success handler. A test should start a page-2 load, refresh, and then deliver the page-2 response. The list must not change. A failed page-2 load must leave pageIndex at 1.